Goal types for a registration are handled as bare integers (0 through 6) all over the app: in the audio coach's progress announcements, the target picker list, the stats screen's choice of target view, the saved target settings and the target adapter's history text. Nobody can tell from reading a `case 3:` or `getDoel() == 6` which goal it means, and it is easy to mix up or mistype a number. The goal types should be referred to by meaningful names everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In AudioCoach, the progress message built from the registration's goal switches on `inschrijving.getDoel()`. The cases are literals. 1 announces the remaining distance, 2 the remaining time in minutes, and 3 compares speed against the target. 0 and 5 share a branch that reports the difference from the target plus the expected finish time. 4 gives the remaining kcal, and 6 handles the heart rate zone. The other places that use goal types repeat these literals in the same way: the target list, the stats fragment's selection of countdown, advanced or bar chart target views, TargetSettingsHelper, and WorkoutSelectTargetAdapter. The mapping is implied by what each branch does and by nearby comments, but nothing in the code states it.

I want named int constants on Inschrijving, next to `getDoel()`: DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_GHOST_RUNNING and DOEL_HARTSLAG. An enum would be more type-safe, but `getDoel()` returns an int. It is also stored through TargetSettingsHelper keyed by the number and passed to targetViewProperties. Switching to an enum would ripple into persistence and parsing, which is beyond a readability fix. The constants have to be `static final` compile-time constants so they remain valid as switch case labels.

The values must match the current numbers exactly. Saved target settings are keyed by those ids, so a wrong value would quietly read or write the wrong setting. Two spots need particular care. In TargetSettingsHelper, the distance-and-time goal stores its values under the distance and time keys, not under its own id. In the adapter, the distance-and-time id is the one target that is exempt from the "limit == 0 hides the text" rule. Both need the right constant in the right slot. Ghost running (5) only appears in the shared AudioCoach branch, so I must keep it paired with distance-and-time there. I will also grep for other `getDoel()` comparisons and numeric uses of goal ids elsewhere in the project, because they probably exist as well.

A test should assert the constant values: distance-and-time 0, distance 1, time 2, speed 3, calories 4, ghost running 5, heart rate 6. It should also check that saving a distance-and-time registration writes the distance and time settings, and that the AudioCoach message for each goal type picks the same clips as before.